QrScanActivity turns on edge-to-edge display through an unclear helper, `m_2.a(this)`, and SettingsActivity does the same. This is hard to read and maintain. Both screens should use the standard androidx edge-to-edge call and keep behaving as they do now.

In QrScanActivity.onCreate, the permission launcher is registered before super.onCreate. Then `m_2.a(this)` runs, and on API R and above the code reads the window and decor view. From where it is called, `m_2.a` is probably the edge-to-edge setup, but its name says nothing. The androidx `EdgeToEdge.enable(ComponentActivity)` helper is the documented way to do this. I would check that l_2 extends ComponentActivity so the call compiles. I would also confirm that `m_2.a` does no extra work before swapping it out.

I am keeping the call where it is: after super.onCreate and before the R-specific window handling. That handling may adjust insets or cutout behaviour, so it has to run after edge-to-edge is enabled. SettingsActivity makes the same swap, and the now-unused `c.m_2` imports go away. A test should pin down that the scan screen still draws behind the system bars and that the permission request still works.